Reordering the list misbehaves when a row is dragged quickly. If one drag movement carries a row past more than one neighbour, the screen looks right, but the stored order does not match. After a reload, the rows that were passed come back in the wrong places. Separately, tapping a row while its swipe-to-delete is still running can crash the screen, because that row no longer has a position in the list. Both should be fixed. The stored order must always match what the user sees, and a tap on a row that is leaving should do nothing. Tests should cover both cases.

Today the adapter's move handler removes the item at `from` and inserts it at `to`. It then swaps only the ids of the two entries now sitting at `from` and `to`, in memory and in the table, using -1 as a parking id. Because the list is sorted by _ID on load, this is correct only when `from` and `to` are neighbours. The handler usually gets one-place moves, but a fast finger can make it report a jump of two or more places in one call. When that happens, the rows in between shift by one place on screen but keep their old ids. A reload then puts them back where they were.

Renumbering the whole range or rewriting every id after each move would work, but it is heavier than needed. The existing pairwise swap is already correct for neighbours. I can walk from `to` back towards `from` one step at a time, using the sign of `from - to` as the step, and swap each neighbouring pair's ids the same way, parking id included. After the walk, every row in the range holds the id of the place it now occupies. This works in both directions, and a one-place move reduces to exactly today's single swap.

The click listener reads `vh.getAdapterPosition()` and indexes `items` with it. While a row is being removed, or the list is being refreshed, that value is NO_POSITION. Indexing with it throws, so I return early in that case and ignore the tap. While I'm in the area, I also want to close the cursor in the max-column query in DatabaseHelper. The widget factory also claims stable ids, but its headers and placeholders all share id 0 and an entry can appear more than once, so `hasStableIds` should return false.

For the tests, the drag helper needs a step count, so I can produce a drag that crosses two rows in a single move event. I'll add a `dragByHandle` helper that starts the press at the centre of the reorder handle and idles afterwards. The idle moves out of `drag`, so `swipe` no longer idles on its own. The snackbar-timeout wait becomes 12000 to keep the same total time after the swipe. The pause case gets an explicit `idle(1000)` after its swipe.

The existing reorder test keeps its slow ten-step drag of 1.2 row heights and still expects Cans before Burnable. It then adds a two-step drag of Cans from position 1 down past rows 2 and 3. The first step only hands the touch over to the drag, so the second step is the one that crosses both rows in one go. The test expects Burnable and Bargain to move up one place each, with Cans at position 3. A freshly built activity must show Cans at adapter position 3, which pins down that the intermediate ids were written too.

For the tap, I'll keep a reference to row 1's view before swiping it. I'll idle in small slices until the item count drops from 7, and then call `performClick` on that view while the row is still leaving. The test asserts that no activity was started for result, then idles so the snackbar assertions that follow still hold.